ActionLambda still refers to an older query class, DaoQuery, and an older database type, AppDatabase, while the surrounding code has moved to the renamed types. The artist-lookup and download-export paths need to build against the current database API so the project compiles and both flows keep behaving as before.

In the artist-import branch, when an artist id is known, ActionLambda runs DBUtil.performBlocking on dao.database with a DaoQuery of kind 9, built from the dao and the id. If that finds nothing, it falls back to dao.artistByName. In the download-export branch, the receiver and helper.database are typed as AppDatabase. The query class this code should use is DatabaseQuery, whose constructor now takes (int kind, DatabaseDao dao, String argument). The database type this code expects is probably MusicDatabase, though what helper.database is declared as still needs a look. So the references here no longer match.

The fix is a like-for-like rename. Kind 9, the dao and artistId stay the same arguments, the null fallback to artistByName stays, and the download-time logic that keeps an existing dateDownload is untouched. I should still confirm that dao is a DatabaseDao and that the cast of o to MusicDatabase matches what callers pass. A test should check that lookup by id still resolves an existing artist, that the name fallback still applies when nothing is found, and that an existing download time is kept.